The CMS code chooses its crypto device list inconsistently. AuthCipherOutputStream passes CertEncoding.providers when it asks for a cipher. Other classes pass CertEncoding.DEFAULT or CertEncoding.registeredAlgorithms. Engine and parser lookups across CMS should use one shared default device list, so that the same algorithm is resolved the same way everywhere.

AuthCipherOutputStream currently gets its CipherEngine through AlgorithmFactory.getCipher(jsafeAlg, cryptoState, CertEncoding.providers). It then sets the mode and NO_PADDING on the engine. Elsewhere in the package the same kind of lookup passes CertEncoding.DEFAULT (AeadDecryptingInputStream, the MAC encoder and decoder, the signed-data classes, X963Kdf). The static CertDecoder.parse and CrlDecoder.parse pass CertEncoding.registeredAlgorithms. So which device list serves a request depends on the call site, and these CertEncoding fields probably do not all hold the same providers. I want one source of truth, so I will point every caller at DeviceLists.DEFAULT from com.rsa.cryptoj.o. That is better than repointing the odd sites at CertEncoding.DEFAULT, because the device list is a crypto concern and does not belong to cert encoding.

I switch this call and every other call site in the same pass, and add the import in each file. I still need to check whether anything else reads CertEncoding.providers, and whether those CertEncoding fields can then be removed. A test should show that an authenticated-cipher stream built here resolves the same cipher as AeadDecryptingInputStream, so an encrypt-then-decrypt round trip works.